On the carrier's owner-detail screen, the three loading-photo thumbnails misbehave when a shipment has only some photos. As long as the first photo is present, the second and third slots are always handed to the image loader and made tappable, even when their URLs are null or empty. A null URL turns into the literal text "null" for the loader, and tapping an empty slot opens the picture viewer with a useless path. Each of the second and third thumbnails should load and respond to taps only when that photo actually exists.

Right now the thumbnail block is gated only on `bean.getLoad_pic1()` being non-null and non-empty. Inside that block, pic1 is loaded, and then pic2 and pic3 are loaded unconditionally with Glide at the computed `width`/`height`. Each also gets a click listener that starts `PicActivity` with `"" + bean.getLoad_pic2()` or `getLoad_pic3()`. Because of the string concatenation, a null field becomes "null". Glide then tries to fetch that, and the viewer receives "null" or "" as its path. The existing comment describes this exact behaviour: only pic1 is checked.

My fix wraps the pic2 and pic3 load-and-listener pairs, each in its own guard, using the same null/empty test already used for pic1. That keeps the style consistent and leaves pic1's handling and the size calculation alone. I'm keeping the guards nested inside the pic1 block rather than pulling them out. Pulling them out would change behaviour when pic1 is missing but pic2 exists, and that's a layout decision I'm not making here. The comment has to be rewritten to say pic2 and pic3 need both pic1 and their own photo. A small helper for "is non-empty" would be tidier, but three inline checks match the surrounding code.

An unguarded slot keeps whatever its layout defines, probably a placeholder or nothing, and has no click listener. If these views are ever reused for a different bean, a stale image or listener could linger. This screen looks like it binds once, but that's worth a look. A whitespace-only URL still passes the check, as it does for pic1.

A test should cover these cases:
- pic1 and pic2 set, pic3 null: iv_3 gets no load request and tapping it does not start PicActivity.
- pic3 empty: same result as null.
- All three set: all three load and open the viewer with the right path.